Robolectric tests that start MainActivity never destroy it, so activities from one test stay alive into the next. Their loaders can still get late answers and their views can still draw frames after the test that started them has finished. That work lands during a later test and can make it flaky or fail for reasons unrelated to what it checks. Every activity a test starts should be torn down when that test ends. Each test should then begin clean, and results should not depend on test order.

Today MainActivityTest starts activities with Robolectric.buildActivity(MainActivity.class).setup(). It does this both in the static startAndLoad helper and directly in aResumedActivityCountsAsActiveUntilPaused, and it keeps nothing but the activity or its controller in a local. The @After method only shuts down the MockWebServer. The activity is never destroyed, so a loader whose response arrives late still delivers it, and frames may still be scheduled. Both can spill into whatever test runs next. Once an activity is destroyed, it drops its loaders' late answers and draws no more frames, so closing each controller at the end of its test is the fix.

I'll keep every started controller in an instance list and add a small start() helper that builds, sets up and records the controller. startAndLoad and the pause test will both use it, which means startAndLoad can no longer be static. I'm choosing start() over patching each call site so that no future test can forget to register its activity. In stopServer I close each recorded controller inside a try and shut the server down in a finally, so an exception from one close still stops the server. I don't need to clear the list, because it is an instance field and JUnit makes a new test instance for every test. The pause test pauses its controller before teardown, so close() has to cope with an activity that is already paused. That needs a look once it runs.

The same pattern has to go into the other Robolectric test classes that start activities. Those keep their lists as statics, so they must clear the list in teardown. No new test is needed. The check is that the suite passes in any order and that the existing assertions, such as hasActiveActivity before and after pause, still hold.